The pin-share screen fragment registers its ZRCController property-change callback in onStart but removes it in onPause. After a pause followed by a resume without a stop, it is never re-registered, so the screen stops receiving property updates. The fragment should listen again every time it returns to the foreground.

PinShareScreenFragment adds propertyCallback to ZRCController in onStart and takes it off in onPause. Those two callbacks do not pair. When the fragment is only partially obscured, for example by a dialog, it goes through onPause and then onResume without reaching onStop and onStart. The callback is removed and never added back, so the screen quietly stops reacting to controller changes. The comment on the field even admits the mismatch.

The smallest fix is to move the registration into onResume so it mirrors onPause. I could instead move the removal into onStop, but that would keep delivering updates while the fragment is paused and possibly covered, which seems less intended. With onResume the two calls always balance, so the callback can neither be added twice nor end up missing. I also need to rewrite the field comment to match the new pairing. A test should pause and then resume the fragment without stopping it, and check that a property change still reaches the callback exactly once.